The video call session has no way for the call screen to tell it where each participant's frames should be drawn. It also cannot stop drawing a source or clear the last frame left on screen. The call UI needs to attach a view's texture to a source, keyed by uin and type, and to detach it again. It should also be able to drop a stale frame, for example when video stops, so old images don't linger.

Today VideoSession holds the VcController engine, the SharpObserver and the timer runnables, but it keeps no record of rendering targets. Nothing links an engine video source to a YUVTexture that a GL view draws. I will keep a map from a render key string (uin_type) to a YUVTexture. setVideoTexture puts the texture in that map, and a null texture removes the entry, so the UI can attach and detach with one call. flushVideo looks up the key and calls texture.flush(true) when an entry exists. If there is no entry it does nothing, so a flush for an unknown or already detached source does not throw.

On the view side, a YUVTexture.GLRenderListener turns new frames, flushes and resets into invalidate calls, and it turns the loading spinner off on the first frame. The engine's frame delivery probably still needs to read this map so frames reach the texture, and that path deserves a look. Access from the GL and engine threads may also need checking, because the map is a plain HashMap. A test should show that a null texture removes the mapping, that flushing an unmapped key is a no-op, and that flushing a mapped key clears its frame.